HTTP status codes are written as bare numbers such as 400 and 403 in the crypto order preview error mapping and in several other failure-handling spots across the app. Readers have to remember what each number means, and the same literal appears in many places. The checks should read by meaning and use the standard named status values, with no change in behaviour.

In PreviewCryptoOrderUseCase, the failure-to-message mapping compares failure.status to raw integers. For BUY it keeps the server message only for a 403 with code validation_error or forbidden. SELL also keeps it for a 400 with code server_error. Any other status and code pair yields null. Nothing is wrong with this logic. The issue is readability: 403 and 400 read as magic numbers, and the same convention repeats in the pin-set error mapping, the phone verification enums, the onboarding nationality check, the network layer's default status and others.

I'll use the constants already in java.net.HttpURLConnection, namely HTTP_FORBIDDEN and HTTP_BAD_REQUEST here, plus HTTP_CONFLICT, HTTP_GONE and HTTP_INTERNAL_ERROR elsewhere. That avoids defining our own constants object, which would duplicate the platform's. These are plain Int constants, so the comparisons and when-branches stay exactly equivalent. Codes with no constant there, like 419, 422 and 429, stay as literals, so a few numbers will remain. I only need the import in each touched file. The existing tests for BUY and SELL should keep passing unchanged. They should confirm that a 403 with either code, and for SELL also a 400 with server_error, returns the message, and that mismatched status or code pairs still give null.